The chapter comment store still calls the older monitoring helper and an older login-listener registration method, both of which appear to have been renamed across the codebase. The read-time reporting task is moving in step. The store should use the current request-statistics operator and listener registration so it builds against the updated APIs. Hot-comment reporting and login-driven cache invalidation must keep working exactly as before.

Right now ChapterCommentStore registers loginListener with loginService.addListener in init, so the caches are invalidated on login changes from construction onward. It also wraps CommentApi.getHotCommentList with withApiMonitor(path, codeOp, countOp) before the io/main-thread scheduling and the autoDispose at ON_DESTROY. The statistics operator that sibling code such as the read-time reporter is moving to is apiRequestStatistic, under common.statistics.rx, and it takes apiPath and errorCodeGetter. The registration method the store should be using is addVisibilityListener. The listener type is VisibilityListener, so that name probably fits. I still need to confirm that LoginService declares addVisibilityListener with a compatible parameter type.

This is a rename and nothing more. I keep the same endpoint path string, the same lambdas for the error code (it.code) and the item count (it.data.comments.size), and the same operator position before subscribeOn. The item count is passed through a named itemCountGetter argument, so I'll check that apiRequestStatistic really has that parameter and that its type matches. A test should confirm the hot-list request still reports under the same path with the code and the comment count. It should also confirm that a login change after construction still clears the comment caches and that results still arrive on the main thread.